The renderer class spells out full package names for everyday types like lists, array lists, maps and JSON objects in method signatures and local variables: the table row builder, item attribution and body drawing, content cards, ticker messages, urgent overlays and the phone banner. These long names make the drawing code harder to read and are inconsistent with other classes that use short names. I want the class to use the short type names throughout, with no change to what gets drawn, how rows are ordered, or any other behaviour.

The renderer writes types like java.util.List<int[]>, java.util.ArrayList, java.util.Map<String, LayoutEngine.Box> and org.json.JSONObject in full wherever they appear. This happens in tableRows and its two callers, itemRef, drawItemBody, the card-building loop that peeks at the scheduler, tickerMessages and drawTicker, urgentOverlay, drawOverlays, the khutbah-ad loop in the Friday notes, and phoneBanner. None of this affects behaviour. It is noise: signatures such as drawItemBody are already long, and the qualified names push the parameters that matter off the line. The same cleanup is happening in other classes, so the renderer should match.

My plan is to replace each qualified use with its simple name: List, ArrayList, Map and JSONObject. Every one of these is a declared type or a constructor call with identical meaning. I will not touch logic, comments or the order of statements. tableRows still builds the same [kind, index] pairs. The card loop still stops once items reaches n. The ticker still trims and drops blank lines. The urgent overlay still returns early when both title and text are empty.

The main thing I need to check is the import block. Each simple name needs a matching import: java.util.List, java.util.ArrayList, java.util.Map and org.json.JSONObject. If the file already imports some of them, I add only the missing ones. I will not use a wildcard import, because the explicit per-class style in the other classes is what I want to follow. If the renderer already uses short names elsewhere, those imports are probably already there, but I still need to confirm it rather than assume.

The edge case that could really break things is a name clash. The renderer draws through a graphics layer, and if any imported class or any type in the same package is also called List or Map, the simple name would either fail to compile or, worse, bind to the wrong type. I will scan the renderer's existing imports and its package for a same-named type before committing. JSONObject is less risky, but I will check the same way. Nested types such as LayoutEngine.Box, ContentScheduler.Slide and TextFit.Para stay qualified by their outer class. That qualification is part of how they are named, not redundant package noise, so I leave it alone.

I am deliberately narrowing the scope. I will not rename anything or change generics, for example by introducing diamond inference where it is not already used or by changing element types. I also will not restructure the long boolean and ternary expressions next to these lines, even though they are tempting. Mixing those changes in would make a purely mechanical cleanup harder to review and harder to trust. Other files are getting the same treatment on their own, so this class only has to be internally consistent.

For verification, the key check is that the project compiles cleanly with no ambiguous-type errors. If there are existing rendering tests or snapshot comparisons of a frame, they should give identical output before and after, since every changed line is a type reference. A quick check that the prayer table still lists the same rows, the content cards still fill up to the requested count, and the ticker still skips blank lines would confirm that nothing moved.